Curve-speed clips in the video track trim wrongly. When a clip's start or end is dragged, the curve-speed duration is computed from the curve range as it was before the drag, so playback lags one move behind the handle. Dragging the end outward also checks the wrong limit. There are further problems: frame tiles are undercounted when the clip width is not a multiple of the tile width; the cover thumbnail's metadata retriever is never released; frame lists are changed from a background thread while the view draws them; and the footer entry survives a track reset.

In the trim handlers for curve-speed clips, the start-trim branches compute curveSpeedDuration as getCurveCutEndTime minus getCurveCutStartTime. At that point the curve start has not yet been moved to the new value, resultStartCutSecond. The end-trim branches have the same problem in reverse. Their own comments say the duration reads the curve end before setCurveCutEndTime runs, so curve_speed_cut_duration and speedCutDuration describe the previous move. The fix is to use the value that belongs to this move. For start trims that is resultStartCutSecond, and for end trims it is changeTime. The existing clamps stay as they are: the floor at 0, and the cap at getOriginCurveDuration.

I could reorder the code so the setters run first and the getters then return fresh values. But the setters sit further down, among other logic that may depend on the old values. Substituting the local value that is already computed is the smaller and clearer change. In the outward drag branch (moveX > 0), the guard compares the curve end against getOriginCutEndTime. That is the plain clip's original end, not the curve's. The log line in the same block already prints getCurveOriginCutEndTime, which is the right bound, so the guard should use it.

The tile count is computed as (int) Math.ceil(getWidth(oneSecondsPx) / videoFrameWidth). Both operands are integers, so the division truncates before ceil ever sees it, and the last partial tile is dropped. I'll use integer ceiling division, width plus videoFrameWidth minus one, divided by videoFrameWidth, at all three call sites. A zero videoFrameWidth still throws an ArithmeticException, so the comment saying drawFullVideoFrame catches it stays accurate. Casting to double would also work, but staying in integer arithmetic avoids float edge cases.

The cover loader creates a MediaMetadataRetriever and never releases it. If setDataSource throws, the native resources leak. I'll wrap setDataSource and getFrameAtTime in try/finally and call release in the finally block. The bitmap it returns remains usable after release. A null bitmap still fails at copy, as it does today, and that is outside this fix.

The frame loaders run on a background Observable and mutate the lists of videoTrackInfoEntity: they clear the frame list, then call addVideoFrame and addVideoAllSecondsFrame. Meanwhile the view iterates those same lists while drawing. Posting each mutation to myHandler moves it onto the handler's thread, presumably the main thread. Posts are queued in order, so the clear still runs before the adds. sendEmptyMessage(0) is enqueued after the posts, so the refresh sees the new frames. The captured VideoFrameInfo objects are effectively final, so the lambdas compile. The size check before the clear still reads the list from the background thread. That is only a read, and any stale result just skips or repeats a harmless clear.

In the reset method, editVideoTrackInfoEntity is nulled but videoFooterInfoEntity is not, so a stale footer can leak into the next track set. I'll null it there as well. It still needs a check whether the code that rebuilds the list recreates the footer, so it doesn't end up missing.

Tests should cover several cases. A start trim and an end trim of a curve clip should produce a duration equal to the new curve range, capped by getOriginCurveDuration and floored at zero. An outward end drag should stop at the curve's original end. A clip whose width is not a multiple of the tile width should get one extra tile. Reloading frames should leave the displayed frame list with exactly the new frames.